HomeSectionBuilder no longer compiles. It imports DensityUtils from a package where that class no longer lives, and it calls a GameCardViewFactory method name that no longer exists. The home screen needs to build again, and tapping a home item should still open its game as it did before.

HomeSectionBuilder imports DensityUtils from com.quavizo.app.core.util. The class now sits in com.quavizo.app.core.tool, which exposes getDensity, dip2px and getScreenWidth. Other callers such as GameSectionViewCreator and NavigationAdapter are already moving to that package, so the fix here is to point the import at core.tool. I'm not reintroducing a shim in core.util. I still need to check whether this file calls any DensityUtils method by an old name, for example dp2px, which would need to become dip2px.

The click handler casts list.get(position) to HomeItemData.HomeItemBean and calls GameCardViewFactory.openHomeItem when the bean isn't null. That factory now imports HomeItemData.HomeItemBean, and the entry point this file should call is probably jumpToPlay. I'll call that and keep the null guard. A check should confirm that the module compiles and that tapping a non-null home item still reaches the factory's jump path.